On the contact detail screen, once a contact has been shown without a note, or without the info block, those sections stay hidden. This holds even after the user comes back to the screen and the contact now has a note or info. The screen is rebuilt on every resume, so it should always show the current data, in both directions.

init() runs on every resume and rebuilds the record list and adapter. The visibility handling is one-sided, though. When getIpaNote() is empty it sets noteText to GONE, but in the other branch it only sets the text. Likewise, infoLayout is set to GONE in the else branch but never made visible again. Because the views keep their state across resumes, a GONE from an earlier pass sticks. A contact who later gains a note, or who now meets the info condition, still shows nothing. The same pattern appears in two places, the initial lookup and the later branch, so both need fixing.

The fix is to set visibility explicitly on both sides. noteText becomes VISIBLE when it has content, and infoLayout becomes VISIBLE in the branch that fills it. That matches how the birthday rows and emptyLayout are already handled. I'll also update the doc comment, which lists the views that are set both ways. A test should open a contact with no note, add one, resume, and check that the note and the info block are visible. It should also check the reverse, that they hide again.